The update check decides whether a newer OTA version exists by comparing version strings as plain text. This gets multi-digit parts wrong: "1.10" ranks below "1.9". Newer releases can go unoffered, so the comparison needs to follow numeric version order.

Today, inside the update callback, the check is `item.version.compareTo(HttpUtil.VERSION) > 0`. That is a lexicographic String comparison. It works only while every segment has the same number of digits. "1.10.0" against "1.9.0" compares '1' with '9' at the third character and says the server version is older, so `hasOta` is never posted and `otaItem` is never set. It can also misfire the other way, for example "1.9" against "1.10".

I'll add a small private helper in `Update`. It splits both strings on dots and walks up to the longer length, treating a missing segment as "0" so "1.2" equals "1.2.0". When both segments parse with `toLongOrNull` it compares them numerically. Otherwise it falls back to string comparison for that segment, so suffixes like "beta" don't throw. I'm deliberately not adding a semantic-versioning library for one call site. The call site keeps its `> 0` contract, so nothing else changes. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, equal versions, and a non-numeric segment.